When the playlist manager reports that a playlist is loaded or expanded, the radio installs it with repeat forced off. This discards whatever repeat setting the user had chosen. The new playlist should keep the user's current repeat mode, the same way it already keeps the current playlist mode.

The receiver has two places where a playlist gets installed. One handles the LOADED and EXPANDED results. The other is reached when NOT_LOADED falls back to expanding. Both build a local repeatMode set to RepeatMode.OFF, while the playlist mode beside it is read from radio.getPlaylistMode(). So every install quietly turns repeat off. That is inconsistent with how playlist mode is carried over, and a user who set repeat loses it whenever the playlist is reloaded or expanded.

The fix is to read radio.getRepeatMode() in both places instead of hard-coding OFF. That way the two modes follow the same rule, and the class comment should be updated to say so. I leave the updateService handling and the ERROR_EXPANDING filtering untouched. A test should set a non-OFF repeat mode on the radio, deliver LOADED, EXPANDED, and the NOT_LOADED fallback, and check that the installed playlist keeps that repeat mode along with the playlist mode.